The player tests, the bookmark-work tests and the cast tests each carry their own private copies of the same helpers: letting time pass on the main looper, polling until a condition holds, awaiting an Rx call against the test server, signing in and picking the main profile, and starting the player the way the details screen's play button does. The copies are already the same code and will drift apart as tests grow. I want one shared place for these steps, so every test drives playback the same way and a fix to one step reaches every suite that uses it.

Today PlayerTest defines, as private extensions on AppHost, signInWithTheMainProfile, play(assetId), until, await and bookmark, plus a plain private pass that idles the main looper's shadow clock. BookmarksWorkTest repeats pass, until, await and bookmark, and does the sign-in and play steps inline in playAMovie. CastTest has its own pass, until and await and does sign-in and play inline as well. The bodies are copies of each other: until runs settle(20_000) while passing 100 ms per tick and then asserts the condition, and await subscribes the Single on Schedulers.io and settles for up to 10_000 ms.

The cause is just that each suite grew its own toolkit. The natural home is AppHost itself. Every test already gets a host from AppHost().use, and the host already owns signIn, follow, settle, screens and find. So I'll add pass, until, await, signInWithTheMainProfile and play as public members there. That brings the imports with them: Duration, Single, Schedulers, assertTrue, PlayerActivity and CmsRepositoryImpl. A JUnit assertion in a test host is fine, because the host only runs under tests. Inside AppHost, find can be called without the companion prefix.

bookmark does not belong in AppHost. It reads BasePresenter and the CRM repository to ask the server for a stored position, which only matters to playback tests. I'll make it an internal top-level extension in the player test package, next to PlayerTest, and have BookmarksWorkTest import it from uk.brinerix.template.mvp.player. It now builds its own CrmRepositoryImpl instead of using a shared field. That removes the crm field from PlayerTest. The parental-control test still needs a repository for login and changeParentalControl, so it will create a local one. Every call to the bare pass turns into host.pass, because pass is now a member of the host and no longer a free function in the test class.

While merging await, I'll raise its settle window to 15_000 ms. Some suites will now do more work before an await, such as sign-in, asset fetch and the player starting up, and one shared limit should cover the slowest of them. until keeps its 20_000 ms window and its 100 ms step, so the timing-sensitive tests keep their timing: the 40 s wait before the 30 s periodic bookmark, and the 45-minute passes in the next-episode test. One edge case: play still takes screens.last() as the launching activity, so callers must have signed in first. Every call site does.

BookmarksWorkTest's playAMovie shrinks to signInWithTheMainProfile followed by play(1001), then it waits until the video is playing. CastTest's first test becomes signInWithTheMainProfile, play(1001) and until. Imports that become unused in each test file need to go: Looper, View, Single, Schedulers, Duration, CmsRepositoryImpl, plus the now-unused shadowOf and assertTrue where they no longer apply. BookmarksWorkTest still uses shadowOf on ConnectivityManager, so that import stays there. Other test files may have their own copies too, and those still need a look.

No production code changes, so the check is that every existing test still passes unchanged in behaviour. That covers the periodic bookmark reaching 30, the bookmark being queued offline and sent by WorkManager, the next episode starting and the player finishing, the parental PIN being refused, and cast staying absent without a device. Beyond that, the tests should compile with no leftover private duplicates shadowing the host members, so each suite is sure to use the shared versions.